Android API level checks in the app use bare numbers such as 23 and 30, and a reader has to recall which release each one means. These checks should name the Android version they guard, so that the intent is clear and the checks read the same across the codebase.

In requestPermissionsAndShare, the check compares Build.VERSION.SDK_INT against the literal 23 before it asks for runtime permissions. The comment explains why: runtime permissions start at API 23, and below that the share starts directly. The file list fragment has the same kind of check with 30 for the "AllFile" path. The logic is correct. The problem is readability and consistency. I will replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.R. These are compile-time constants equal to 23 and 30, so the >= comparisons and all branch behaviour stay exactly the same.

I am not adding a helper method or a local constant. The platform already provides names for these versions, and an extra wrapper would only hide that. The permission array, which lists WRITE_EXTERNAL_STORAGE twice, stays as it is. Changing it is out of scope here. Other files with numeric SDK checks probably need the same treatment and still need a look. No new test is needed, because the thresholds do not change. Existing behaviour on both sides of each boundary should still hold.